The buy calculator's side effects and offer helpers use names that do not say what the values mean. The flag on the recalculation side effect is called isCheckRequired, but it only decides whether analytics are sent. The currency-change events use terse fields like crypto, fiat and isTopFiat. An offer's provider is read through a getProviderId() call. Anyone wiring analytics or reading the reducer has to guess what each field holds. The names should describe their contents plainly and match the vocabulary used elsewhere in the buy SDK. Behaviour must not change.

Right now the calculator reducer handles a recalculation request by queuing a BuyCalculatorSideEffect.Calculate in three states: Loading, Success and Error. Each time it passes state.sourceData along with action.shouldSendAnalytics, but the parameter that receives it is named isCheckRequired. So the action and the side effect describe the same boolean in two unrelated ways. Someone following the flag from dispatch to the interactor would reasonably think a validation step hangs on it, when it only gates analytics.

The currency events have the same kind of problem. When the fiat currency actually changes, the reducer emits FiatCurrencyChangedEvent with oldFiatTicker, newFiatTicker, isTopFiat and crypto. The last field is really the current crypto ticker, and nothing in its name says so. CryptoCurrencyChangedEvent mirrors this with oldCryptoTicker, newCryptoTicker, isTopCrypto and fiat. Both events are emitted in three separate branches, so there are six near-identical call sites. Together with the Calculate flag that is nine constructor calls, and every one of them should read clearly on its own.

I want one vocabulary across the buy module, not local aliases. One option is to keep the old parameter names and add doc comments. Another is to add a mapping layer at the analytics boundary. Both leave the misleading names in the reducer, which is exactly where people read them. The same thinking applies to the offer helper. Having providerId on the forced provider but getProviderId() on the offer makes the forced-provider comparator look asymmetric. Reading both sides the same way makes the intent obvious. The surrounding store and initial-state code are being moved to fuller names too, such as reduxScope and operationState, so this reducer should follow along to keep one vocabulary.

None of this should change behaviour. The conditions stay the same: a fiat event fires only when state.sourceData.fiatCurrency differs from action.fiatCurrency, and the crypto case works the same way. The values passed stay the same, and each field still gets the same ticker or isTop value. The forced-provider sort is the part I want to read carefully. It sorts on whether each offer's provider id equals state.forcedProvider?.providerId. When there is no forced provider, the left side is null. Then every offer compares equal, assuming an offer's provider id is never null, and sortedWith keeps the incoming order because it is stable. Switching from a function call to a property read must not disturb any of that. I also need to confirm the property returns exactly what the old function returned.

Beyond this file, the declarations themselves have to change: the Calculate side effect, both event classes, and the provider-id extension. Whatever consumes these side effects, probably the store's handlers and the analytics reporting, must pick up the new field names too. I still need to search for other callers of getProviderId. I should also check whether any analytics payload builds its keys from these property names, because then a rename would change what gets reported.

Tests should pin down the unchanged behaviour under the new names. For Loading, Success and Error, a recalculation should queue a Calculate whose analytics flag equals the action's shouldSendAnalytics. Changing the fiat or crypto currency should emit exactly one event, with the old ticker, new ticker, isTop value and the other currency's ticker in the right fields. Re-selecting the same currency should emit no event. The forced-provider ordering should turn [A, B, C] into [B, A, C] when B is forced, and leave the order untouched when no provider is forced.